The three `initPullToRefresh` overloads in `BaseFragment` take a `LoadMoreListView` but call that parameter `pullToRefreshLayout`, and their Javadoc `@param` tags use the same name. The name describes a different widget. Anyone reading the signatures, or the generated docs and IDE hints, is led to think these methods want a pull-to-refresh layout. The parameter should carry a name that matches its `LoadMoreListView` type in every overload, and the Javadoc should agree with it. Nothing about what the methods do should change.

Each of the three `initPullToRefresh` overloads receives a `SwipeRefreshLayout` and a `LoadMoreListView`, plus either nothing, a `CarouselViewPager` or a `SeckillViewPager`. In each one the list argument goes into the field `plv_refresh`, the swipe layout goes into `swipeRefreshLayout`, and any pager goes into its matching field. The fragment then registers itself as the refresh listener through `setOnRefreshListener` and as the load-more listener through `setLoadMoreListen`, and the swipe layout gets its color scheme. The work is correct. The problem is only that the list argument is called `pullToRefreshLayout`, and each Javadoc block documents `@param pullToRefreshLayout`.

That name probably comes from an earlier pull-to-refresh widget that `LoadMoreListView` has since replaced. Now it is wrong in a confusing way: the pull-to-refresh job belongs to the `SwipeRefreshLayout` argument beside it. A reader sees two parameters that both seem to be refresh layouts. I will rename the parameter to `loadMoreListView` in all three overloads, and update the body uses (the field assignment and the `setLoadMoreListen` call) and the `@param` tags to match.

Renaming the field `plv_refresh`, whose name has the same problem, is also an option. I am leaving it alone. The field is probably read in other places, such as the load-more and refresh callbacks and perhaps subclasses, and renaming it would widen a local cleanup into changes across the class hierarchy. A parameter name is local to its method. Java callers pass arguments by position, so renaming the parameter cannot break any subclass or call site. Merging the three overloads into one method is another option, but that would change the API, and this task is about naming.

For edge cases, I have to rename every use inside each method body. If I miss one, the compiler will complain about an unknown symbol, so it cannot slip through quietly. I also have to watch that the new name does not shadow anything. There is no field called `loadMoreListView` among the fields these methods assign, and the assignment keeps its explicit `this.plv_refresh`, so no ambiguity arises. The comment in the first overload about replacing the stored views still holds and needs no edit. The color arguments stay as they are.

No other file has to change, because parameter names are not part of the method signature. A test would check that behavior is unchanged: after any overload runs, `plv_refresh` refers to the passed list, `swipeRefreshLayout` refers to the passed layout, and the fragment is registered as both the refresh and the load-more listener. A successful compile of the project confirms that no caller was affected.